In the bedside-care booking screen, every order row should keep the fee of the care level chosen in that row's own level selector. Today, when the fees are refreshed, all existing orders get the fee for whichever level was last picked in any row. A row marked 一级陪护 can end up priced as another level, and that wrong fee is stored and carried on to the cart. Also, after one failed "incomplete orders" check, the list of incomplete orders keeps keys from earlier checks instead of showing only the current ones.

When the price map is refreshed, the loop over order keys sets price1 to price3 from priceMap. It then sets price4 from priceMap.get(currentLevel) and writes price4 into each OrderDetailEntity through setFeeUnit. currentLevel is one field shared by the whole activity. Each row's RadioGroup listener overwrites it, and adding a row checks hospital_nurse_level_1, which fires the listener and resets it to 11. So every surviving order gets the fee of the most recent selection, not its own. The entity already carries its own level through getServiceLevel, so I will look up price4 from priceMap using that level, inside the branch where the entity is non-null. I will guard it with the same non-empty check on priceMap, so a missing map leaves price4 as it was. I am not removing currentLevel. It still seeds the level of a new row, so only the comments that call it the source of every row's fee need updating. I still need to confirm that the level listener writes the level into the entity, and that getServiceLevel returns the same keys that priceMap uses.

checkedOrderIsInputFull adds the keys of incomplete orders to notFullOrderList but never clears the list. Keys from earlier submits stay in it, so the list does not match the current state. Clearing the list at the top of the method means it reflects only this check. The home-care activity has the same two problems, a shared shiftType choosing the price map and the same list that is never cleared, so it gets the same treatment.

A test should book two bedside rows with different levels, then trigger a price refresh. Each row's fee must match its own level, and so must what ends up in the cart. A second test should fail the completeness check twice, with different incomplete rows, and confirm the second prompt covers only the current rows.